The institution detail screen breaks when Android rebuilds it from saved state, for example after process death. The org-structure tab keeps its institution ticket only in a field, so a rebuilt tab cannot read it. Other tabs may likewise lose which institution they belong to. On that tab, ordinary http/https links inside the embedded page are swallowed instead of opening in place. Tapping a tab's filter before its options have arrived should simply do nothing. The screen should survive recreation with every tab still showing the same institution, and these behaviours should be covered by tests.

Today `AgencyOrgationFragment` holds its ticket in a `lateinit var` that only `newInstance` sets. Its own comment says the value is not kept in the fragment arguments and that reading it early throws `UninitializedPropertyAccessException`. When the system restores the activity, the FragmentManager rebuilds the fragment through its no-argument constructor. Anything set by the factory is lost, but the arguments bundle comes back. The web view's `shouldOverrideUrlLoading` also ends in an unconditional `return true`, so every navigation is cancelled, including an ordinary https link to another site. The existing test actually asserts that `true`.

The cleanest fix is to keep the ticket in the arguments and read it from there. The project has an `argument()` property delegate in its ext package, and switching the field to `private var ticket: String by argument()` does exactly that without changing callers of `newInstance`. I prefer this to having each fragment ask the parent activity for the ticket, because the fragment stays self-contained. The other tab fragments, such as `AgencyInvestFragment`, probably have the same field-only pattern. The sibling detail screens for person and product, and the lead edit and lead list screens, probably do too. Each needs a look and the same treatment.

For the web view, I want http and https links to load inside the WebView and other schemes not to be followed. The existing branch logic sets `goBackOrForward` to -1 or another value, and returning `goBackOrForward != 0` expresses that. An external https link then returns false and loads in place, so the test flips to `assertFalse`. It still checks that no activity is started.

There is also an edge case with the filter header. If the filter options have not arrived when the user taps `include_header_filter`, the tap should not open a popup. Setting `SpSetting.uid` to an unknown value probably keeps the options from arriving, which lets a test reproduce this deterministically. The test waits until no loading dialog is showing, taps, and asserts that no `filter_content` view exists.

To test recreation, the shared `AppTest` needs a `launchRecreated` helper. It sets up the activity and waits for a readiness condition. Then it saves instance state, tears the activity down, and builds a fresh one from that bundle. The assertions must not go through the pager adapter's `getItem`. After restore, the adapter may hold new fragment instances that are not the ones the FragmentManager reattached. So the test reads `childFragmentManager.fragments` of the `content_frame` fragment. It should pin down that the title is "华晨资本" and that six pages exist. The org-structure URL must contain `ticket=org201&`, and the invest tab's header must eventually read "已投项目5个". Those checks prove that each restored tab still knows its institution.